The generated byte codecs for the mail messages name their stream parameters backwards. In the C1004_MailMoreAccessoryRespMessage codec and its siblings, pack writes to a DataOutput called "in", and the unpack overloads read from a DataInput called "out". Anyone reading or changing a codec has to keep reversing the names in their head, and a wrong stream is easy to pass when adding a field. Rename the parameters so the writing side is called out and the reading side is called in. The wire format and behaviour must stay exactly as they are.

Today pack takes the message and a DataOutput named in. It writes the command id as a short, then the type byte, then the info string, then the success mail ids through writeStringArray with a trailing 1, and it returns that same stream. The public unpack(commandId, param_, …) delegates with filterCommandId true, and unpack(param_, …) delegates with 0 and false. Both take a DataInput named out. The private unpack reads the short only when filterCommandId is false. It then reads type, info and readStringArray with 1, and never stores the commandId argument. Every name is the reverse of the stream's real direction.

The fix is a pure rename. The DataOutput becomes out and the DataInput becomes in, in every signature and call. I keep the existing comments as they are, because they are still accurate. One says the trailing 1 must match readStringArray in unpack. The other explains that on the filterCommandId path the stream must already be past the command id. I am not touching field order, the array argument or the filterCommandId logic. Collapsing the two public overloads, or having the three-argument path store commandId, might look tempting, but either would change behaviour. Those changes belong in a separate piece of work if they are wanted at all.

The same swapped naming probably appears in every codec built from this template. The C1005 and C1006 request and response codecs all carry it, so I rename them the same way in one pass and keep the family consistent. Other codecs in the project probably need the same look. A parameter rename cannot break callers, because Java call sites bind by position and type, not by parameter name. Subclasses or overrides would be unaffected as well.

A test should round-trip a message through pack and then the two-argument unpack. It should check that commandId, type, info and successMailIds all come back equal, including an empty array. A second case should consume the short first and then call the three-argument unpack, confirming the remaining fields line up. Byte output from pack should also match what was produced before the rename.